The permission and toast helpers that the data-import screen and several other activities rely on have short, unclear names (`u`, `f_2`, `g_2`) and methods such as `n`, `f`, `g`, `a`, `b` and `i`. Nobody reading the screen can tell which callback means "denied" and which means "granted" without tracing into the helper. We want these call sites to read clearly, through well-named permission and toast utilities in the shared base library. Every screen must behave exactly as it does now.

In the import branch of `DataManageActivity`, the code builds a request with `u.n(this)`, adds WRITE_EXTERNAL_STORAGE through `f`, and passes an `f_2` callback to `g`. Its `a(permissions, ever)` is the denial path. It only toasts through `g_2.i`, choosing between the permanent-denial message and "获取权限失败". Its `b(permissions, all)` is the grant path. It runs the `DatabaseBackup` check and dialog only when `all` is true and otherwise does nothing; the "未检测到备份数据" toast appears only inside that branch. The logic is fine. The problem is that the names hide what each piece means.

I'll point these call sites at readable types under `com.base.baselib.utils`. `PermissionRequest.with` replaces `u.n`, `permission` replaces `f`, and `request` replaces `g`. `isGranted` replaces the static check `u.d`. The callback becomes a `PermissionCallback` with `onDenied` and `onGranted`, and toasts go through `ToastUtils2.show`. I'm not wrapping the old classes with comments or local aliases, because that would leave the unclear names in every file. The parameter order and boolean meanings have to stay identical. The first method is the denial with its "never ask again" flag, and the second is the grant with its "all granted" flag. If they were swapped, imports would run after a denial.

The same pattern appears in `ReliableUserJoinActivity`, `ShopRecommendPublishActivity`, `AutoCheckActvity` and probably more files, so all of them must move together. `ShopRecommendPublishActivity` chains `permission(...).request(...)`, so `permission` must return the request. Tests should cover three things: a permanent denial shows the manual-grant toast and starts no import, a partial grant does nothing, and a full grant with no backup shows the no-backup toast.